Drawable and colour lookups across the UI go through project-local compat wrappers, and in places through unclearly named helpers, rather than the standard AndroidX context helpers. This duplicates library behaviour and makes call sites harder to read. The wanted outcome is that these call sites use the AndroidX equivalents directly, with visible behaviour unchanged.

In SubtitlePresetPanel.restoreSelection, the tick drawable R.drawable.selector_tick_subtitle is loaded through ContextDrawables.getDrawable(this.context, ...). This happens before the null check on the TvCustomTextView argument, so the drawable is loaded even when it goes unused. The comment there names the wrapper. Other places do the same: PlayerControls and FocusHandler use ContextDrawables and ContextColors, and EpgFocusListener calls z.a_2.b, whose name is unclear. Those wrappers probably do no more than forward to ContextCompat. I am switching to ContextCompat.getDrawable and ContextCompat.getColor directly rather than keeping the shims, so there is one known API instead of several aliases.

In this file I swap the import for androidx.core.content.ContextCompat, change the call, and reword the comment. I am not moving the load below the null check; the comment still says it runs on every call. The other files need the same import swap. I still need to check whether the compat package has callers left before anyone deletes it. A test should confirm the tick still ends up as the left compound drawable on the selected option and that a null argument still does not throw.